The factory that picks the full-screen video ad layout takes two `j` arguments named `nativeAdapter` and `defaultAdapter`, and it stores the chosen one in a variable called `adAdapter`. The object is only ever used to supply colours, such as the call-to-action tint for the progress bar and the colours passed into the layout views. The adapter names make readers think an ad adapter is chosen by orientation. Rename these parameters and locals so they say what the objects are: one colour set for portrait and a default colour set for other orientations. Behaviour must stay exactly the same.

Today the layout factory in class `c` takes two `j` objects, `nativeAdapter` and `defaultAdapter`. It chooses the first when `orientation` equals `Configuration.ORIENTATION_PORTRAIT` and the second otherwise, and stores the result in `adAdapter`. It uses that object for two things. It calls `a(isOverlayLayout)` on it to get the colour for the progress bar, which then gets alpha 128. It also hands the object to the `a` or `d` layout constructor. Nothing here treats it as an adapter, so the names are misleading. The comment calling the tint "the adapter's colour" repeats that confusion.

I'll rename the two parameters to `portraitColors` and `defaultColors`, in both the public overload and the one it delegates to. The chosen value becomes `colors`. I'll rewrite the comments to speak of portrait colours and the call-to-action colour. I'm not renaming the type `j` or its method `a`, because other code probably depends on those names and this is meant to be a local readability fix. The selection rule, the alpha, the overlay test and the constructor arguments stay exactly as they are. The landscape flag passed to `a` still compares against `ORIENTATION_LANDSCAPE`.

The `d` layout class takes the same object, so its constructors should use the same vocabulary: `adAdapter` becomes `colors`, and `autoplayReporter` becomes `listener` to match the factory. I'll leave the long trace strings in `d` alone, since they identify the method by signature and parameter names don't appear in them. Other callers and the `a` layout class probably use the old names too and still need a look. Because these are positional Java parameters, renaming them can't break any call site. While I'm in the file, I'll also return the scaled video height directly in the small helper instead of going through the temporary `val`. That leaves the integer cast and the division unchanged.

Since nothing in the behaviour changes, a test should lock in the current results. In portrait, the progress bar should get the portrait colour set's value with alpha 128. In other orientations, it should get the default set's value. The overlay-versus-`d` choice should match across the same width, height and margin inputs, including the case where a ratio of -1 makes the scaled height negative.